The NFO details screen used in the MFD flow has no way to receive its Dagger dependencies, so anything it injects stays unset and the screen cannot work. The Injector object should also be able to inject this fragment, the same way it injects the other NFO screens.

Right now the Injector object has an inject overload for NfoDaggerFragment. It builds a DaggerNfoComponent from MainApplication.getCoreComponent() and injects the fragment. There are also overloads for NfoDetailsActivity and the overlap screens. The MFD NFO details fragment has no overload of its own. Its injected fields therefore never get filled, and I expect it would fail with an uninitialized-property error as soon as it touches one.

I will add an inject overload for MfdNfoDetailsFragment that follows the existing pattern: build the NfoComponent on top of the core component and call inject. Routing it through the NfoDaggerFragment overload is not an option, because that entry point is typed to a different class. Other files need updates too. NfoComponent probably needs a matching inject method for the new fragment, and the fragment has to call Injector.inject before it reads any injected field, probably in onAttach. The core component has to be ready by then. A test should confirm that the fragment's injected dependencies are non-null after it attaches.